The popup view still calls the old names of the shared helpers: the metrics setup, the file lookup for cached icons and images, item saving, and the dispatcher's click entry point. Other views already use the new names, so the popup no longer lines up with them and probably no longer builds. The popup should call the current helper names so that it is consistent with the rest of the UI code. Its behaviour must not change: it loads the same files, saves the clicked item in the same order, and dispatches the same click.

Today the PopupView constructor calls Dimens.init before it builds anything. The icon and big-image setup, and later refresh(), find their drawables through Dimens.getFile with Strings.ICON_DIR or Strings.IMAGE_DIR and the item key. The click handler sends a report, sets currentItem.clickState to 1, saves the item with Dimens.saveItem, records the click with ClickRecorder, and then calls AdDispatcher.onItemClicked with the popup's mode and the item. The comment above the clickState assignment also names saveItem.

The helper layer is moving to one set of names. AdOverlayView already looks up cached files with Dimens.resolveFile and hands ads off with AdDispatcher.getInstance(...).dispatch(position, info). Its logging goes to Debug.log instead of LogUtils, its drawables load through DrawableLoader.load, and it scales with DisplayUtils.scale. PopupView still uses the old Dimens and AdDispatcher names, so it has fallen out of step. I will move it to initMetrics, resolveFile, saveItemInfo and dispatch. It already uses DrawableLoader.load and Debug.log, so those calls stay as they are.

I could also leave deprecated aliases in Dimens and AdDispatcher that forward to the new methods. That would keep two names for each operation and hide whether any caller was missed. Renaming the call sites directly makes any leftover use of an old name fail loudly. The argument order also carries over. dispatch takes the mode or position first and the item second, which is how onItemClicked was called here, so the arguments pass through unchanged.

The one ordering detail that matters is in the click path. clickState has to be set before the item is saved, so the stored copy already shows the click. I will keep that order and update the comment to name saveItemInfo so it stays accurate. The refresh path has to resolve the same directory and key pairs as the initial setup, so both places should use the same call. Otherwise a refresh could show different files than the first render. I still need to check that initMetrics does the same setup init did before dpToPx is used, and that saveItemInfo and dispatch keep the old behaviour rather than doing something new. I also need to search the rest of the project for callers of init, getFile, saveItem and onItemClicked that were not renamed.

The first check is that the project compiles with no references to the old names. Beyond that, a test should build a popup for an item and confirm the icon and big image come from the same icon and image directory paths as before, both at construction and after refresh(). It should trigger a click and check three things: the saved item has clickState 1, the click recorder runs, and the dispatcher receives the popup's mode and the same item.